The help-screen tests press icon buttons with a programmatic click on the icon view itself. A real user usually taps the word printed beside the icon. If that word does not pass the touch through to the button, these tests still pass while the button is dead on a device. The search, customer-service and back buttons on the FAQ and answer screens should be exercised the way a finger actually hits them. The answer screen's back button should also be checked to actually close the screen.

Right now HelpTest calls performClick() on R.id.iv_fenxiang and R.id.iv_kefu in the FAQ activity. That fires the listener directly and skips hit-testing, so it proves nothing about the label next to each icon. A button whose visible word swallows touches, or sits outside the clickable area, would still pass. The answer test in QuestionDetailsActivity checks the loaded content and stops there, so the back button is never exercised.

The label is probably the sibling that follows the icon in its parent frame. I want a shared BackendTest helper that idles the main looper, looks up the button's parent, and takes the next child as the word. It then finds the word's centre from getLocationInWindow plus half its width and height. It dispatches ACTION_DOWN and then ACTION_UP at that point through the root view and idles again. Sending the events through the root lets normal touch routing decide who gets them, so an overlapping view that eats the tap makes the test fail. Clicking the label view directly would miss exactly that.

The helper assumes the button is not the last child of its frame. If it were, getChildAt would return null and the helper would fail loudly, which is acceptable for a test. The initial idle matters because layout has to settle before locations and sizes are meaningful. In HelpTest I replace the three performClick calls on the icon buttons and add a tap on R.id.back in the answer test, followed by assertTrue(answer.isFinishing()). The dialog's positive button keeps performClick, since it has no icon-plus-word layout.